When a task report is inserted or updated through the task content provider, the provider closes its shared database. Any cursor another caller opened earlier then breaks, and later calls can hit a closed database. The database should stay usable across writes, and earlier readers' cursors should keep working.

Today TaskContentProvider keeps one SQLiteDatabase in a field. It closes that database in the finally path of one method, through closeDatabase(), and it also closes it explicitly at the end of two other write paths. A cursor handed out by query() belongs to that same database. So one insert or update closes the connection under every open cursor, and a reader holding one finds it invalid. The fix is to stop closing the database after each operation and let the open database live with the provider. I am not reopening it per call or counting references, because a provider normally keeps its database open for its whole life. Several binder threads read the field, so I am marking it volatile. Whether lazy opening needs more than that still needs a look.

The test should open a cursor on the table before the writes. It then inserts the report, which closes task 1004, and confirms the second insert returns null. After all of that, the earlier cursor should still answer getCount() with 1 and close cleanly. The filtered query by taskId should still return exactly one row.